The FavouritesTest check on the random-verse quote button is weak. After the click it only confirms that the book label still holds a known book name, which the first load had already made true. It never shows that the click fills in a new verse. The test should prove that the button really reloads both the book and the verse text. The font-entries check also contains a redundant line that should go.

Right now the random-verse test loads the screen, checks that the book label is one of the known books and that the verse text isn't empty, then clicks iv_quotes and only asks again whether the book label is a known book. The first load already set that label, so the second assertion passes even if the click does nothing. To make the click itself observable, I'll blank both txt_verses and the book label before clicking. Then I'll require that the book comes back as a known name and that the verse is non-empty again. That is simpler than capturing the old text and comparing it, and a comparison could fail anyway whenever the random pick happens to land on the same verse.

In the font-entries test, the assertNotEquals against null for getImageLink is redundant. The next line calls startsWith on the same value, which would fail on a null anyway. I'll drop that check along with its now-unused import.